The internal ad listener's callback names describe the wrong events. In the AdMob rewarded helper, a click is reported through a "failure" callback, a load success through a "revenue" callback, a close through a "detailed impression" callback, and a show failure through a plain "show" callback. Anyone implementing or reading the listener has to keep a mental translation table, and it is easy to wire analytics to the wrong event. Each callback should be named for the lifecycle event it actually reports. This should hold across every ad helper that uses the listener, and no behaviour or data should change.

Today the rewarded helper sends every lifecycle event to `mInternalAdListener`, and the method names do not match the events. A successful load calls `trackAdRevenue` with the duration, the adapter class name and zeroed waterfall fields. A load failure calls `trackAdEvent` with the error code as a string and the message. A click calls `trackAdFailure`. A dismissal calls `trackAdImpressionDetailed` with the showing duration. A full-screen show failure calls `trackAdShow` with the error message. The impression calls `trackAdImpression`. The reward callback inside the show lambda calls `trackAdReward`. A separate path near the end of the class also reports a display failure through `trackAdShow`, passing a message, the placement and an adapter name looked up null-safely from the current `rewardedAd`.

The data sent is correct. Only the names are wrong, and that is the whole problem. `trackAdShow` sounds like a successful show but carries a failure message. `trackAdFailure` fires on a click. An implementer reading the interface would reasonably hook revenue logic onto `trackAdRevenue`, which actually fires on load with a revenue of 0.0 here. So I want the listener to use lifecycle names: loaded, load failed, clicked, closed, display failed, displayed, rewarded. Each call site then maps to its event one-to-one.

I am doing a straight rename of the interface methods, keeping each argument list and argument order as it is. The alternatives are to add correctly named methods alongside the old ones, or to put a translating adapter in front of the listener. Both leave two vocabularies in the codebase, and call sites would drift between them. The parameter lists already fit their events, so I don't need new signatures, only new names. The `AdEventReporter` static calls stay exactly as they are, including `postAdCloseEvent` on load success. Their naming is a separate question, and they feed a different reporting path.

I need to be careful not to touch anything besides the method names. The null checks on `mInternalAdListener` stay. Load callbacks pass `placement`, while click, close, impression and full-screen show-failure callbacks pass `mShowPlacement`, and that distinction must survive. The load-failure handler still falls through to the next ad unit while `layers < mAdUnitIds.size() - 1`. The reward call stays inside the nested listener, after the `AdReward` amount and label are set. In the not-ready display-failure path, the null-safe lookup of `responseInfo` also stays untouched.

This is not local to one file. The listener interface declaration has to change. So do the other helpers that call it: the MAX banner helper, the alternative interstitial (MREC) helper, and the MAX `InterstitialAdUnit`. That last one currently types its `eventReporter` field and constructor parameter as `AdEventReporter2`, so those move to `InternalAdListener` too. Every implementation of the listener has to rename its overrides, or it will stop compiling. That is useful: the compiler will flag any implementer I miss. Any implementer outside this module would also need updating, and that still needs a look.

A test should use a recording fake listener and drive each callback of the rewarded helper: load success, load failure, click, dismiss, show failure, impression and reward. It should assert that exactly the matching renamed method is invoked with the same arguments as before. For example, a click must reach the clicked callback with `mShowPlacement` and the adapter class name, and a show failure must reach the display-failed callback with the AdMob error message. It should also cover the not-ready path, checking that it reports display failed with a null adapter name when no ad is held.